The data migration class no longer builds against the current shared code. It still reaches encrypted storage through three different helpers: an instance-style accessor, a separate Preferences helper and a PrefsAccessor helper. It also writes store fields and a RegionData property under names that no longer match. Other callers have already moved to calling the encrypted preferences helper directly, and the app state store has renamed its fields. The migration needs to compile again and use that same storage entry point. Every stage must keep its behaviour: the same keys, the same stored values and the same final version marker.

Right now the migration reads and writes encrypted values through three paths. It calls EncryptedPrefs.getInstance() for getString, putString, encrypt and clearLoggingKey. It calls Preferences.encrypt for some writes and PrefsAccessor.decrypt for reads such as "data_center", "spt", "mdhash" and the stored last region. The same kind of write goes through different helpers a few lines apart. For example, the region name is written with EncryptedPrefs.getInstance().encrypt and the first region with Preferences.encrypt.

The cause is the shared helper itself. EncryptedPrefs is now called without getInstance() elsewhere: the facade calls EncryptedPrefs.encryptAndStore directly, and the app state store imports EncryptedPrefs.decrypt as a member and calls EncryptedPrefs.getString. So every storage call here should go to EncryptedPrefs directly. Reads use getString or decrypt, and writes use encryptAndStore or putString. I don't want to keep the other helpers around as thin wrappers. The other call sites have already dropped that pattern, and leaving two names for the same write is how this file came to mix them.

The store has changed too. AppStateStore now names its context field context instead of cxt, which is what the existing store.context references here expect. lastRegionCode is gone, and fcmDeviceReferenceToken is a new field. The FCM step therefore sets fcmDeviceReferenceToken. The last-geo step writes its two-letter code to pendingState, which I still need to check is declared on the store as a nullable String. On RegionData the active flag is exposed as isRegionActive, probably from a Java boolean getter, so the assignment uses that name.

The behaviour has to stay exactly as it is. A missing FCM token still moves the stage to 1. A missing or non-numeric "spt" still gives 0L. Cached geo, paired-since and push-token values are still preferred, and storage is read only when they are null. Region data is built only when sdkPrivateKey is non-null, and it is written into the regions map only inside geo?.let. An unknown stored last-region name still leaves pendingRegion null, so no code is written. Every key string stays the same. That includes "fcm_registration_token", the com.teltatec.pingone region, first-region, last-region and last-geo keys, and "data_version". Changing any of them would strand data that users already have.

Beyond this file, the remaining callers of getInstance(), Preferences.encrypt and PrefsAccessor.decrypt need to move the same way. The facade shows this is already under way, but I still need to search the project for the rest. Anything that read lastRegionCode or fcmToken from the store also has to switch to the new fields, and I should check that those old names no longer exist.

A test should drive a fresh store through every stage. It should check that the stage ends at 4 and that "data_version" is stored as "4". After the FCM step, the saved token should be both on fcmDeviceReferenceToken and in storage under "fcm_registration_token". Each Region value should map to its code in pendingState and under the last-geo key. A missing token should still advance the stage, and "abc" for "spt" should give a pairedSince of 0. With no sdkPrivateKey, the regions map should stay untouched.